The TCP socket subclass is named DeviceSocket2, which sits right beside the DeviceSocket wrapper class. The "2" suffix says nothing about what the class is, and readers keep confusing the two. Give the subclass a descriptive name that shows it is the TCP socket used for device connections, and leave all behaviour unchanged.

DeviceSocket owns a field of type DeviceSocket2, which is a final subclass of java.net.Socket. That class holds receive and send counters and references to KeyManager and DeviceManager. DeviceSocket creates it in openSocket, connects it with connectDevice, and reads or writes through it in onData and in the receive loop. The name differs from its wrapper only by a trailing digit, so it tells a reader nothing about the class. I want a name that describes the class as the TCP-level socket, so I'll go with TcpDeviceSocket. I'd rather rename it than merge it into DeviceSocket. The two have separate jobs: one is a Socket with per-connection counters, the other manages the connection and the listener.

This is a pure rename, and every reference has to move with it. In DeviceSocket that means the socket field, the locals in onData and the receive loop, and the constructor call in openSocket. Elsewhere it covers DeviceManager.clearDeviceAndSocket, PacketProcessor.decodeTcp, the three TcpKeyAgreement methods, and KeyManager's getKeyByTcpSocket, saveTcpKey, resetSocketState and clearTcpKeyBySocket. The class file and its constructor get renamed too. No logic changes, and the log strings stay as they are. A successful compile is the main check, plus the existing connection and key-agreement paths behaving the same.